The gallery's interstitial listener overrides a callback named d() and calls b() and c() on the interstitial ad. These names are unclear, so it is hard to confirm it reacts to the ad-loaded event. It should use the ad SDK's readable callback and methods, with the same behaviour.

Today this listener overrides d() and calls super.d(). It then checks two things: that remote config "show_al" equals "true", and that the time since the last saved ad time is strictly greater than the parsed "duration_al". If both hold and activity.interstitialAdMob is non-null and b() returns true, it calls c(). It saves the current time whenever the gate passes. Nobody can tell from d, b and c what they are. The ad SDK's AdListener has onAdLoaded, and InterstitialAd has isLoaded and show, so I'll use those names.

Some sibling listeners move to an interstitialHelper field. Here I keep activity.interstitialAdMob and change only the names, so the gate logic stays exactly as it is. That includes the strict comparison, the Long.parseLong on duration_al, which throws on a non-numeric value, and the time being saved even when no ad is shown. Other listeners need the same renames. Files that still extend b_2 also need their imports switched to AdListener, and to InterstitialAd where they import h. A test should drive onAdLoaded and check four cases. With the flag "true", enough time passed and a loaded ad, show is called and the time is saved. With an ad that is not loaded, show is not called but the time is still saved. When elapsed time equals duration_al, nothing happens. When the flag is not "true", nothing happens either.